The K-line UI tests carry their own copies of helpers that the app-level tests already have. These are starting the quote server replacement on its port, waiting until a condition holds while the main looper runs, and reaching MainActivity's React root. Two copies of the port-retry and wait loops can drift apart, and a fix to one will not reach the other. The K-line tests should rely on the single shared set of app helpers so that all the tests start and wait the same way.

KLineTestSupport has three duplicates. startServer retries QuoteServer.start on port 8866 with the stubs/server/data directory, sleeping on BindException and giving up after the 600th retry. waitFor sleeps 20 ms and idles the main looper up to 300 times, then asserts the condition. startApp builds MainActivity with Robolectric and pulls the ReactRootView out of fragment_container. The app-level RunningApp class already has the same server start on the same port and data directory, plus startMain. The K-line tests live in the uicomponents package, though, and RunningApp and its methods are package-private, which is probably why the copies were written.

The duplicates should not be kept in sync by hand. Instead I make RunningApp and the members the K-line code needs public: startServer, startMain, waitUntil and reactRoot. I then delete startServer and waitFor from KLineTestSupport. startApp stays as a thin wrapper over RunningApp.reactRoot(RunningApp.startMain(new Intent()).get()), because the tests call it by that name. I still need to check that RunningApp.waitUntil has the same contract: it should idle the looper between checks and fail when the condition never holds. If it polls for a different time, the chart-loading waits could become flaky.

QuoteMarketLandSpaceAtyTest, VerticalScreenKLineTest and LandScapeKLineTest then import RunningApp. They call its startServer in their setup and statically import waitUntil in place of waitFor. I also drop the imports KLineTestSupport no longer uses. The existing assertions should pass unchanged, because they pin the behaviour down: line data appears, combined_ll and ll_ma become visible, and the values match.